On the buyer commission contract edit screen, the region and neighbourhood inputs come back swapped, so each value is saved under the other's key. Floor, direction and advertising are entered but never saved. Both bugs lose or mislabel contract data, and all values should persist correctly.

The activity binds the field named `region` to `R.id.neighbourhood` and `neighbourhood` to `R.id.region`. Whatever the user types in the region box is read through the `neighbourhood` field and ends up under the other key in the request. The fix is to bind each field to its matching view id. The other option, leaving the bindings and swapping the keys where the data map is built, would keep every future reader of these fields confused.

The map-building code puts `intentionArea` and `decoration` only when they are non-empty, but it has no entries for `floor`, `direction` or `advertising`. Those views are probably bound elsewhere in the activity, which I still need to confirm. I'll add them using the same non-empty check so blank inputs still leave the keys out. A test should type distinct values into region and neighbourhood and check each lands under its own key. It should also check that floor, direction and advertising are sent when filled and left out when empty.